The follow list, which shows either my likes or my fans, gets into a wrong state when requests overlap. If I change the search text while a page is still loading, or load more just as a refresh starts, answers from the old request can still land in the list. A first page can then be appended instead of replacing the list, a later page can wipe it, or rows from an earlier query can mix with the new ones. The list should always show only the results of the latest search, with page one replacing the list and later pages appended after it.

Right now `loadData` launches a coroutine on `GlobalScope`, and only inside that coroutine, after building the client, does it read `pager` and advance it. When the answer comes back, the main-thread handler decides whether this was the first page by checking whether `pager == 2`. The failure path uses the same check to decide whether to empty the list. But `pager` is shared state. Another `refreshData` or load-more can reset it or advance it while a request is in flight, so the check describes whatever the latest caller did, not this request. The read-and-increment also runs on a background thread, so two overlapping launches can race on it. In `init`, `pager = 1` is assigned after `observeForever`, and that observer fires at once and starts a load. So the assignment can clobber a value the first request has already advanced.

My fix is to take the page number synchronously in `loadData`, before launching, and to keep it as a local `page`. Both the success and the failure handler then test `page == 1` instead of reading `pager`. That alone does not stop an old query's answer from arriving after a refresh and being applied. For that I add a `generation` counter. `refreshData` increments it, each load captures it, and both main-thread handlers return early if it has changed. I prefer this over cancelling the job, because the launch uses `GlobalScope` with no job kept. A counter checked on the main thread is simple and needs no change to how requests are started. I also move `pager = 1` in `init` before `observeForever`, so the first load starts from a settled value.

A load-more from the current generation still appends as before. A late answer from an old generation is dropped on success and on failure, so an old failure cannot empty a fresh list. The counter and `pager` are now only touched on the main thread, apart from the launch itself. That is probably where `loadData` is called from, but it is worth confirming.

A test should pin down two cases. First, a refresh during an in-flight request discards the stale response. Second, a page-one response replaces the list even after `pager` has moved on.